The reminder time on the flexibility exercise finish screen shows up in raw 24-hour form with unpadded minutes. For example, 7:05 PM appears as "19:5", even though the picker itself uses a 12-hour clock. The label should match the picker and read "7:05 PM".

Right now the OnTimeSetListener in FlexibilityExerciseProFinish concatenates hourOfDay and minuteOfHour directly. TimePickerDialog always reports the hour as 0–23, even when the dialog is opened with the 24-hour flag set to false, as it is here. So the label shows "19:5" while the user just picked from a 12-hour dial. I'll build the text with String.format and Locale.getDefault(). The hour becomes (hourOfDay + 11) % 12 + 1, so 0 maps to 12 and 13 maps to 1. Minutes get %02d padding. The suffix is "AM" when hourOfDay is below 12 and "PM" otherwise. The stale comment needs rewriting to match.

Midnight and noon are the edge cases. They should come out as "12:xx AM" and "12:xx PM".

The same concatenation exists in the Burning, PainRelief, ExerciseProFinish and Beginner finish screens, so they get the identical format. The controls test should pick 14:05 and expect "2:05 PM" for each screen, which pins both the hour conversion and the minute padding.